Several Robolectric tests for the teacher app build their own backend records inside each test before opening the screen. FeedBackActivityTest, for example, inserts a suggestion for the preschool teacher's school year. The shared seed data that the stub server loads should hold these baseline records instead. Tests would then read the same world the seed describes and would not repeat fixtures the seed already ought to cover.

Today suggestionOfTheYearIsListed builds a JsonObject by hand. It gives it CompanyCode "mndemo", SchoolYear from Store.schoolYear(), FeedbackID "fb-1" and some content, then inserts it into the stub server's "FeedBack" store before opening FeedBackActivity. The test's purpose is only that the open tab lists the year's suggestion for the preschool teacher from seed.json. That record belongs in the seed next to the teacher it serves, not inside the test. Other tests follow the same pattern for measuring sessions, reminders, stories and the timetable, so the same baseline data is defined in many places and can drift apart.

I'm dropping the insert so the test relies on the seed's FeedBack record for mndemo. That also removes the JsonObject and Store imports, and the class comment should say the seed holds the suggestion. The seed probably needs a matching entry: mndemo, the current school year, and content the assertion can match. I still need to check what the remaining assertions compare against. If they look for this exact content or ID, the seed entry must match it. The school year matters most: if the seed's record does not line up with what Store.schoolYear() returns, the list comes up empty. The test should pin that the open tab shows the seeded suggestion with no per-test setup.